When a chord is reloaded off the main thread, such as after a capo change, other note calculations can run at the same moment. They can see the capo temporarily set to zero and pick the wrong frets. The "max capo" error toast can also fail, because it is raised from a background thread. Chord loading should be safe from a background thread and still show that error.

ChordLoadTask is a Runnable, so it probably runs on a worker thread. When keepCapo is false it saves the static ChordPlayer.capo, sets it to 0, calls owner.setChord and then restores the capo. Anything else that reads capo during that window, such as setStringFret, computes its fret against zero. setChord also does its own save and restore of capo around its max-capo check. I am making setChord and setStringFret synchronized on the player. I also want the zero-and-restore in the task to happen while holding the player's monitor, so I wrap that block in synchronized (owner). An inner setChord call just re-enters the same lock, so there is no deadlock. Other readers of the static capo that do not take this lock still need a look.

The toast inside setChord must be posted to the main looper, because it is no longer guaranteed to be on the UI thread. I am also printing the exception that setStringFret swallows. The test should load the chord on a real background thread, join it, idle the main looper, and then check that the toast text is "Error loading chord, max capo for this chord is 0" and that all six strings are muted.